When I block a wallpaper from the customize screen's info sheet, the backend block succeeds and the screen closes. But the result handed back to the feed doesn't report that the block state changed, so the feed keeps showing the blocked wallpaper. The feed should reload without it.

In `CustomizeViewModel.blockWallpaper`, after `blockContent` succeeds, `blockResultState` is set to `SingleEvent(true)` before `wallpaperBlocked` and `wallpaperBlockStateChanged` are set. The screen probably observes that state and reacts at once, closing and building its result intent from `wallpaperBlockStateChanged`. Assigning a LiveData value on the main thread likely notifies observers synchronously, so the result is built while the flag is still false. The fix is to update both flags before emitting the event.

I could instead have the observer set the flag itself, or carry the state inside the event. But the flag already exists for the result, and reordering keeps one place responsible for it. `refreshLockState(1)` still runs after the event, and the failure branch with the network-error toast is unchanged.

The existing Robolectric test already clicks unblock, waits for finishing and counts the block request. I'll rename it and assert that `shadowOf(screen).resultIntent` has `blocked_changed` set to true.